The conversation screen's banner ad code refers to its activity and ad classes through short, unclear names such as `h`, `g`, `e` and `d`, with methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what the code does, and it does not line up with the AndroidX AppCompat and Google Mobile Ads libraries the app depends on. The screen should use those libraries' public classes and methods, so it builds and reads like ordinary Android code. Ad behaviour must stay the same: the banner is created, loaded, and paused, resumed and destroyed with the activity.

Today `ActivityConversation` keeps a banner in a field of type `g` and a helper activity reference of type `h`. In `onCreate` it builds the banner with `new g(context)` and gets an `e` size from `NetworkUtils.getAdSize(activity3)`. It sets the size and unit id, adds the view to `adViewContainerMain`, and loads it with a `d` request built through `new d.a_2().a()` and passed to `b(...)`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner. From how they are used, these map to the Mobile Ads `AdView`, `AdSize` and `AdRequest`, and to `AppCompatActivity`. The calls map to `loadAd`, `destroy`, `pause` and `resume`, and the request is built with `AdRequest.Builder().build()`. The other activities that show banners follow the same pattern, so I am changing them the same way for consistency.

I am keeping the order and structure exactly as they are. The size and unit id are set and the view is attached before the request is issued. `destroy` and `pause` run before the super call, and `resume` runs after `super.onResume()`. The null checks stay, in case teardown happens before `adView` is assigned. I am also making `adView` public, to match `ActivityMain`, where it is already public. I still need to check that `NetworkUtils.getAdSize` returns the real `AdSize` type, or this will not compile. I also need to confirm that `BaseToolbarActivity` and the `activity3` assignment still fit `AppCompatActivity`.

There is little to unit test here. The screen should build against the real libraries, and on a device the banner should appear in its container. Pausing, resuming and leaving the screen should drive the matching `AdView` calls without crashing, including when `adView` is still null.